The ad-loading and screen-setup code is harder to read than it needs to be. Some names don't match what they do, such as an ad called a scan session and a camera setup that only loads an ad. There are also throwaway local copies. Clean this up without changing any behaviour.

In CreateActivity's setup, `val tag = this.tag` copies the activity's `tag` into a local of the same name. The else-if chain then compares it against `ReaderUtils.getTextLabel(this)`, `getUrlLabel(this)` and so on. The shadowing adds nothing and makes readers wonder whether the two differ. In `loadNativeAd`, `container` holds `binding.nativeAdFrame` only to pass it once to `PiccoloAdLayouts.showCreatePiccoloView`. I'll drop both locals and read the property and binding directly.

The one edge case is that without the local, `tag` is read once per branch instead of once overall. That only matters if `tag` has a custom getter or changes during the chain. It is probably a plain property, but I still need to check its declaration.

The same cleanup runs through the sibling screens. MainActivity's `scanSession` and `initCameraPreview` become names about the native ad. TemplatesAdapter's holder and its divider-line views get names that match them. Callers of the renamed members must follow, and nothing functional should move. A test should pin down that `edTx` still becomes visible for the text label and that the ad frame still gets its placeholder and native ad.